The search screen's contract with its presenter uses method names that describe something other than what the screen does. A call named as if it sets the query text actually shows or hides the "no result" message. The "empty page" call starts voice input. The "screen size" call sets ad/paging positions. The "hot words" call shows search results, while the "suggestions" call shows hot words. Anyone reading the presenter gets a false picture of the flow, and mistakes follow. I want every contract method, and its parameters, named for what it really does, with behaviour left unchanged.

The presenter drives the activity entirely through the view contract, and almost every call reads wrongly. In the constructor it passes the phone and interval preference values to setScreenSize. The Javadoc calls them width and height, but the activity stores them as loadMoreTrigger and pageSize, with defaults of 4 and 6. setQueryText(keyword, isShow) toggles errorView and fills in the no-value string, so it is the no-result display. showEmptyPage launches a RecognizerIntent, which is voice input. hideSuggestions hides the soft keyboard. saveSearchHistory logs a Firebase SEARCH event. showHotWords takes ContentDetail programs and fills the content adapter, so it shows results. showSuggestions takes ContentSummary items for the hot-word list. openUrl launches the VOD player.

The behaviour is right; only the vocabulary is off. So I am renaming, not moving logic. The changes are: showNoResult, startVoiceInput, setSubtitle for setHint, and hideResults for hideLoading. The last one is probably right for how the activity hides the list, but I will check its body while renaming. The other old names become showResults, showHotWords, hideKeyboard, setAdPositions, openProgram, logSearch, closePage for showHome, and setSearchText for showSearching. One name collides: showHotWords moves from the ContentDetail method to the ContentSummary one. The parameter types differ, so an overload mix-up will not compile silently. Still, every call site has to be checked, and onProgramsLoaded now calls showHotWords(list) while the success branch calls showResults.

The parameter names in the contract change as well. setAdPositions takes firstPosition and interval, and the activity's implementation keeps its loadMoreTrigger and pageSize names. openProgram becomes contentId, autoPlay, seriesId and contentType, matching how the activity forwards them to PlayerLauncher.openVodPlayer. The activity's parameter was called seriesRegion and is now contentType. The presenter still passes ext_data and md5 in those slots, and keyword or value as the id. Whether those values really fit the new names still needs a look before anyone builds on them. The Javadoc about has_notify being true only from openKeywordInApp keeps its content. I also update the presenter's constructor comment and the activity's field comment so they mention ad positions and setAdPositions.

The control flow must stay exactly as it is. search() still stores the query first, then hides the keyboard, hides the no-result view with ("", false), and logs the term. After that come the empty check, the "content:" shortcut when the web URL config is "S", onLoadEnd, the loader call and setSearchText. In the success callback, an empty or null sections list leads to hideResults, an empty subtitle, and showNoResult(query, true). The error callbacks keep onLoadStart, hideResults and showMessage with true. onRefresh still triggers voice input, and onBack closes the page.

Besides the contract and presenter, the activity's overrides need renaming. So do the presenter test's stub view and the activity test, which calls showResults directly. Other implementers of the contract, if any exist, will fail to compile, and that is the check I want.

The tests should pin the unchanged behaviour under the new names. The stub sets done and records the keyword only when showNoResult gets isShow true. It captures results through showResults and hot words through showHotWords. It takes the count from setResultCount. The activity test should still show a result without poster banners in the SearchContentAdapter with the right title and tag level.